The saved-locations list fragment compares activity result codes against bare numbers: 1031 for a picked place, and 1053, 1054 and 1055 for a location that was saved, updated or deleted. It also returns 1031 itself when handing a saved location back. These values duplicate result codes that the base activity already defines by name. If one side changes, the fragment silently stops reacting. The fragment should use the shared named result codes so its meaning is clear and stays in sync with the rest of the app. Behavior should not change.

Right now onActivityResult in this fragment branches on literal result codes. Under request 29, a result of 1031 carrying extras has its address, latitude and longitude copied into POI_ keys and forwarded to request 30. Under both request branches, 1053, 1055 or 1054 triggers memberGetLocation with the current auth token to refresh the list. Separately, when a saved item is chosen, the fragment calls fragmentActivityBase.backToHome(1031, intent), so callers get it in the same shape as a search result. These numbers are really a protocol with other screens. FragmentActivityBase already carries named constants for them: SEARCH_LOCATION_FIND, ORDER_LOCATION_SAVE_SUCDESS, ORDER_LOCATION_Delete_SUCDESS and ORDER_LOCATION_UPDATE_SUCDESS. Writing the literals here means the fragment and the activities that set these codes can drift apart with no compiler help.

I'll reference those existing constants instead of adding new ones in the fragment. A local copy would just recreate the duplication. Their odd spellings stay as they are, since renaming them would touch every other user. Before switching, I need to confirm that each constant really holds the value it replaces. SEARCH_LOCATION_FIND must equal 1031, and the three ORDER_LOCATION_ ones must cover 1053, 1054 and 1055. The existing condition order and the null checks on resultIntent and its bundle stay the same. The request codes 29 and 30 stay literal, because those are the fragment's own request identifiers.

The code should compile identically in effect. A test should confirm three things: a 1031-valued result with extras still forwards to request 30 with the POI_ keys and Enter_Save set, each of the three save, update and delete codes still triggers a reload, and choosing a saved item still returns 1031 through backToHome.